The adapter that mixes fuel-entry rows and CO2 disclaimer rows still builds its error messages through the old string helper in app.bootstrap, BuilderAppender. That helper is being retired in favour of a consolidated one, along with every other caller across the app. The adapter should stop depending on it while its "invalid type" and "invalid view type" messages stay exactly as they read today.

HistoryFuelAdapter uses BuilderAppender in two places. In getItemViewType, an entry that is neither a fuel entry nor a CyreDexViewData.Co2DisclaimerEntry throws IllegalArgumentException with append(position, "Invalid HistoryFuelViewData type for position "). In onCreateViewHolder, any viewType other than 1 or 2 throws with concat("Invalid view type ", viewType, " of CyreDex adapter"). Nothing else in the class touches the helper. The plan is to point both calls at NavArgsHelper in app.bootstrap, which should offer append, concat and appendAndBuild with the same signatures and behaviour. I will check that before relying on it, especially append's argument order (value first, prefix second). I am not adding a local StringBuilder or plain concatenation. The other callers use the shared helper, so one switch keeps them consistent and lets BuilderAppender be deleted cleanly.

The same swap has to land in every other caller: CouponPagerAdapter, ChatAdapter, AttachmentOptionAdapter, InviteStateHandler's leading-zero count, and the toString methods of the model classes. Otherwise removing BuilderAppender breaks the build. Tests should pin the exact exception messages: an unknown entry type in getItemViewType, and viewType 3 in onCreateViewHolder.